When a member is removed from a discussion just as she sends a text, the server refuses it. The text is marked not sent, but the discussion's chat can linger, leaving a stale row in her Chat tab, even after she signs in again. A text refused because she is no longer in the discussion should end the chat the same way hearing of the removal does. She should be told of the removal once, not twice.

Today handleRefused runs on sExecutor. It goes through the conversation's messages from ChatSessionDataWrap, marks ours as not sent and refreshes the message list. That is all it does. The refusal's status is never read, so a text that crossed her removal leaves the session in place. I want a USER_NOT_FOUND_IN_DISCUSSION status to end the chat in the same way as the removal notice. So after the refresh, and still on the executor, I call DiscussionHelper.notifySessionInvalidDiscussionNotExist with ack.conversationId. I use that existing path rather than deleting the session here, so the Chat tab, the session store and any open screens all behave as they already do for a removal.

Because of this, SESSION_INVALID can now come twice: once from the removal and once from the refusal. ChatDetailFragment therefore needs a kicked flag so it shows its dialog only once. ChatInfoActivity should just finish and leave the telling to the chat beneath it. A test should remove Carol while she sends. It should then check that the text is marked not sent, that no Team row or session is left (also after she signs out and back in), that the chat info is finishing, and that exactly one removal dialog is showing.